Playlist's JSON serialization writes its optional text fields by pairing a key-name table with a separate array of values through their positions. Nothing ties a key to its value, so reordering or adding a field can silently save values under the wrong keys. Each field should be written unmistakably under its own key, with identical JSON output.

Right now toJson builds a String array of playlist values and walks it alongside the static TEXT_FIELDS array, calling putOpt with the key and value found at the same index. The output is correct only while both arrays list the same nine fields in the same order: title, description, genre, category, author, artwork, album, extras, displayTitle. A mismatch in length or order fails silently or throws at runtime, and the compiler catches neither. I'll write each field with its own putOpt call and drop TEXT_FIELDS. I won't turn it into a map or some reflection-based table, because that only moves the pairing problem elsewhere. Nine explicit lines are easy to read and to check.

putOpt still skips null values, so absent fields stay absent. The id, shuffleMode, repeatMode and currentIndex writes stay as they are. TEXT_FIELDS may be used by deserialization elsewhere in the class, so I need to check that before removing it. A test should serialize a playlist with each text field set to a distinct value, plus one with some fields null, and assert that every key maps to the right value and that null fields are omitted.